In the car-use application list and the dispatch car list, every tab switch, initial load and reload asks the server for 10 rows per page. That number is written separately at each call site. Page size should come from one place per screen so it can't drift between tab switches and refreshes, and so it can be changed without editing every call.

Right now UseCarActivity calls loadApplicationList(currentStatuses, page, 10) when a tab is clicked, after submitting an application, and in loadData. DispatchCarListActivity does the same with loadList(statusFilter, page, 10) in its tab handlers, its initial setup and loadData. A comment in DispatchCarListActivity's loadData even says it uses "the same page size of 10 as the tab switches", so the duplication is already being tracked by hand. I'll pass a pageSize value in place of the literal everywhere. Both screens extend BaseListViewActivity, and that base class is probably the right owner because it already shares page with them. I need to confirm pageSize is declared there, or add it with 10 as the default so behaviour stays the same.

I'll reword the comment so it no longer names the number. A test should check that the tab switch and loadData request the same page size and that page resets to 1 on a tab switch. I also need to look at any load-more logic in the base class that computes offsets from the size, since it now has to read the same pageSize.